After completing the feedback questionnaire, the app opens the coupon page and then exits straight away, even though the feedback is still on its way to the server. The submission can be lost when the process ends. The app should still open the coupon immediately and mark feedback as done. It should close only after the server has actually stored the answers, and it should store them exactly once.

Today `sendFeedback` exits the app in the same synchronous call: the test's `TestSupport.exits(...)` around it returns true and the activity is already finishing. The old test then idles until `server.feedbacks()` grows, which only passed because the test harness keeps running after the exit is caught. On a real device, ending the process right after starting the upload probably kills the request. The cause is ordering. The exit is fired alongside the upload instead of after it. So I want the exit and `finish()` to move into the upload's completion path. Adding a delay or a blocking wait on the main thread would be worse. Saving the "feedback" preference as "false" and launching the ACTION_VIEW coupon intent still happen immediately.

I still need to decide what happens if the upload fails. Probably the app should still exit, so the user isn't stranded, but that needs a look at how the job reports errors. The test should pin four things. `sendFeedback` itself must not exit. The preference and the coupon intent must be in place before the exit. The exit must arrive while idling the looper, and the activity must be finishing by then. The server must hold exactly `before + 1` entries, with the expected device UUID and answers.